Every transfer object that merges or copies its nested error has to cast the result of MergeUtils.mergeObject and copyObject back to ErrorTO. This is noisy and unchecked, and a wrong cast only fails at run time. The merge and copy helpers should return the caller's own field type, so these call sites compile without casts.

Today WatchlistUpdateResponseTO, like EditFavoritesResponseTO, SessionClosedNotification, OrderCancelResponse, the password and account response objects, and the other watchlist responses, assigns its error field from MergeUtils.mergeObject(source.error, this.error) and from MergeUtils.copyObject(...). Each call carries an explicit (ErrorTO) cast, which suggests the helpers return a general type such as Object. The cast adds nothing, since both arguments are already ErrorTO, and it hides type mistakes until run time.

I want the helpers to be generic in their argument type, so the result type is inferred from the arguments. Then I can drop the casts at every call site. The null-source branches and the cast of the enclosing transfer objects stay as they are. The MergeUtils signatures still need a look to confirm they can become generic without changing behaviour. Every other caller of those helpers has to compile without the casts as well. A test should check that merge and copy still yield the expected ErrorTO value, including when the source is null.